The printer activity checks the Bluetooth service state against bare integers: 0 for idle, 1 for listening, 2 for connecting and 3 for connected. Comments are the only thing explaining what each number means. This is easy to misread, and it quietly breaks if the service ever renumbers its states. The activity should compare against the service's own named states, so that the meaning is clear from the code itself and stays in step with the service. Behaviour should not change.

The activity compares `mService.getState()` and `msg.arg1` against literal numbers in several places. In its startup path it calls `mService.start()` only when the state is 0. `SendDataString` and `SendDataByte` show the "not connected" toast and return unless the state is 3. The `MESSAGE_STATE_CHANGE` handler sets the title text based on 3, 2, and 1 or 0. Each use has a comment beside it decoding the number. Those comments are the real problem: the numbers only mean something if the reader trusts the comment, and nothing ties them to the service's definitions.

I will replace each literal with the matching constant on `BluetoothService`: `STATE_NONE`, `STATE_LISTEN`, `STATE_CONNECTING` and `STATE_CONNECTED`. Once those names appear, the explanatory comments can go. I prefer this to adding local constants in the activity, because a local copy would just duplicate the mapping and could drift from the service. The constants probably need to be declared or made accessible on `BluetoothService` with exactly these values, and that still needs a look. Because they are used as `case` labels in the switch, they must be compile-time constants: `static final int`, not values computed at runtime.

Nothing in the behaviour should change, provided the constants keep the values 0 through 3. A quick check should confirm a few things. The service is started only from the idle state. Sending is refused unless the service is connected. Both the listening and idle states still show the "not connected" title.